The APK download code in AppUpdater is hard to read. Everything inside its try block sits at the same indent as the try itself. The nested stream blocks and the read loop are flattened, and their closing braces pile up on one level, so it is hard to see where each block ends. I want this code laid out so its nesting is clear at a glance, with the download, progress reporting and install behaving exactly as they do now.

Today the try block does the following. It reads the connection's contentLength. It picks a root directory: context!!.filesDir on Android N and above, otherwise external storage. It names the file newUpdate.apk when isUpdate is set, otherwise superbetsportapp.apk. It then streams the body through a 1024-byte buffer inside nested use blocks for the FileOutputStream and the input stream. It publishes progress only when contentLength is above 0. Finally it stores the file in successResultMap under params[0] and calls startInstall, with connection.disconnect() in the finally. The logic is fine, but none of it is indented under try, and the use lambdas and while loop share one indent level. That makes it easy to misread which statements run inside the streams and which run after them.

I'm fixing this by reindenting only, one level per block. Extracting the copy loop into a helper would also help, but it changes structure and makes review harder. I want a purely whitespace change that is obviously safe. It fits with the other tidying in the codebase, such as comment reflows and using the visible() extension.

The one thing to get right is brace placement. successResultMap and startInstall must stay after both use blocks close, so the streams are flushed and closed before install. They must also stay inside the try, so disconnect still runs in finally. No new behaviour needs a test. The project should build unchanged, and a manual update download should still report progress, write the file and launch the installer.